The transaction context behind Contexto.getContexto() should belong to the thread running the transaction, so concurrent transactions, such as multi-terminal ones, cannot overwrite each other's input data. The SPC Web analytic query constructor and other callers must keep working.

The ProcessConsultaAnaliticaSpcWeb constructor takes the context from Contexto.getContexto(). It stores entradaCTFClientCtrl as the integration input and sets the transaction number on the EntradaApiTefC it holds. I am moving the per-transaction data into its own class, ContextoCTFClient. A ThreadLocal holder gives each thread its own instance, created on first access. Contexto stays as the static entry point, but getContexto() probably hands back that per-thread object. A local declared as Contexto then no longer type-checks, so here I change the declared type to ContextoCTFClient and add its import. The Contexto import is still needed for the static call. Every other caller that declares the old type, such as the capture micro-operations, needs the same edit.

I could have made Contexto hold per-thread fields itself. I prefer separating the holder from the data, because the data object can then be replaced or reset as a unit. Thread reuse matters. A pooled thread keeps its previous transaction's context unless something resets it, and the holder offers limparContexto for that, though where it gets called still needs a look. A test should check that two threads setting different transaction numbers each read back only their own value. It should also check that this constructor fills the calling thread's context.